The pending-orders presenter factory is written against types whose names are unclear: a.a.a_2, a.a_2, b.a.a_2 and a helper a.a.b_2.a. Nobody reading it can tell which are providers, which is the members injector and which is the factory contract, and it does not line up with the real Dagger and javax.inject APIs. I want this factory, like the sibling presenter factories, to be declared in terms of the real dependency-injection types and their real method names, so it reads plainly and links against the actual library. Its behaviour should stay the same.

Today TradeStatusPresenterFactory implements a.a.a_2<PendingOrdersPresenter>. It keeps one a.a_2<PendingOrdersPresenter> called presenterProvider and five b.a.a_2 fields for TradeKingApp, OptionChainUseCase, ItemUseCase, GroupByClassUseCase and PendingOrderSorter. Each call to a() builds a new PendingOrdersPresenter from a fresh value of each provider, taken by calling a() on it. It then passes the presenter, together with presenterProvider, through a.a.b_2.a and casts the result back. The private constructor asserts that its arguments are non-null, and the static create is the only way to get an instance.

The trouble is that none of these type names says what it is. From how they are used, though, the roles are clear enough. b.a.a_2 is a plain provider whose a() hands back a value, so it is javax.inject.Provider with get(). The one a.a_2 field is handed to a helper along with a newly built instance, which is what a members injector does, so it is dagger.MembersInjector. The helper is dagger.internal.MembersInjectors.injectMembers. The class's own interface is dagger.internal.Factory. The sibling factories (AccountPresenterFactory, MarketInstrumentPresenterFactory, TimeTrendPresenterFactory) follow the same pattern and are being converted to the same names, so this file should match them.

I could add local aliases or wrapper interfaces that keep the short names and point them at the real ones. That would keep two names for each concept and leave the file as hard to read as it is now. Instead I write the fully qualified Dagger and javax.inject names into the field types, the constructor parameters and the return type and parameters of create. I leave the imports alone so the change stays small and the origin of each type is obvious where it is used. Each provider's a() call becomes get(). The a.a.b_2.a call becomes MembersInjectors.injectMembers, with the arguments in the same order: injector first, then the new presenter.

What I keep on purpose: the argument order into the PendingOrdersPresenter constructor, the cast on the injector's result, the assert-based null checks, and the pass-through order in create. I am not changing the null handling. The existing comment already says that without assertions enabled a null provider is stored and only fails later, inside a(), and that stays true. The overriding method keeps the name a() with @Override. I still need to check that against the method the real Factory interface declares, since a mismatch would surface as a compile error rather than a runtime one.

Beyond this file, whoever calls create probably still passes arguments typed with the old names. That is most likely the component that wires the presenters. Those callers need a look to confirm they now supply MembersInjector and Provider instances. The same goes for the remaining factories that are not yet converted, so that a Factory from one file can be passed wherever another file expects a Provider.

A test should pin down that create with stub providers and a recording MembersInjector returns a factory whose a() calls get() once on each of the five providers. It should check that the values reach the presenter in constructor order and that the presenter goes to the injector before it is returned. A second call should give a distinct instance, because this factory keeps none of its own. With assertions enabled, passing null for any argument should throw an AssertionError.